The search box in the toolbar header and several other base-library classes look up their resources through wrapper holders such as BackgroundRes and IdRes. They should use the library's standard generated R class directly, so resource references stay consistent across the module and resolve the usual way.

SearchFocusListener sets the header's bottomLine to the darker line_color when focus arrives and to line_light_color when it leaves. It reaches both colors through an imported BackgroundRes holder nested under com.braledex.base.R. Other classes use similar holders: IdRes, LayoutRes and DimenRes under R, and a separate com.braledex.base.res package with StyleableRes and IconRes. I want one convention across the module, which is the plain generated R class. So each file should import com.braledex.base.R and refer to R.color, R.id, R.layout, R.dimen or R.styleable.

The focus behavior itself stays the same. The listener still depends on header.activity, and a header built without an activity still throws, as the comment warns. The colors are still fetched with the deprecated getColor(int), and I'm keeping that out of scope. The same swap is needed in WebActivity, DictListAdapter, SingleDictListAdapter, FormTextViewHEditView and probably others. After that I'd check whether the holder classes still have any users before removing them. The main check is that the module compiles and that every referenced name, such as line_light_color and lable_text_color, exists in the resources. A simple focus test could confirm that bottomLine takes the line_color value on focus and line_light_color on blur.